The hide-categories settings dialog class is called HideCategoriesFragment2. The trailing "2" says nothing, and there is no first version beside it. Give the class a descriptive name so readers of the settings code, its listeners and the settings tests can tell what it is.

Today the dialog that lets the user hide live, movie or series categories is HideCategoriesFragment2. SettingActivity builds it for settings items 9 to 11 and passes item.id - 9 as the category type. Several places refer to it by that name: SettingResetCallback and ComponentFactory implement its nested CategoryListener, DialogKeyListener's comment lists it as kind 3, a Function2 lambda casts to it to toggle hiddenIds, and SettingsSearchTest imports it. I'm renaming it to HiddenCategoriesFragment. I'm not adding a wrapper or keeping the old name as an alias, because a dead alias would just bring the confusion back. While I'm in the class, I'll rename the local vw to view and the loop index h to i. This is cleanup only and changes no behaviour.

Every reference needs to move with the rename. That includes the qualified app.settings.HideCategoriesFragment2.CategoryListener in the two implements clauses and the comment in DialogKeyListener. Otherwise the build breaks, or the comment goes stale. The fragment tag "fragment_hide" and the layout fragment_hide_categories keep their names. The existing test, hiddenCategoryLeavesTheBrowser, should keep passing once its type is updated. It opens item 9, checks row 0, presses OK, and then expects that category gone from CategoryActivity. That test is what shows the rename left behaviour unchanged.